When a course package download is cut off partway, as when the connection drops, the partial file is probably left on disk and may later pass for a complete package. A truncated download should show the course as broken and leave no package file behind.

Today the test server behind serverAnswers only sends headers with no body (length -1) for any status. For 0 it points at a closed port. So the tests can cover refusals like 404 and a dead network, but not a 200 whose body stops early. In DownloadContract the result of fileUtils.downloadToFile is ignored, so a short body is probably written and kept as if it were finished. I make that call delete destFile when it reports failure, then let setDownloadCall(null) run as it does now.

To test this, a status of 200 should make the server promise a 100-byte body, write only 10 bytes, and close the exchange. That gives a true mid-body drop instead of a second status code. Other statuses keep the current headers-only answer. The doc comment has to say that a 200 answer is cut short. In PlayerTest, a new test sets packageStatus to 200, expects the course to show as broken, and checks that present-tense.wxr does not exist in the external files dir.